Several names in the native ad SDK say something other than what they hold. The ad id that each network wrapper is built with sits in a base-class field called `description`. A view parameter is called `nativeAdClick`. A callback argument is just `s`. The tracker method is `sendEvent2`. Anyone reading the VK or Facebook wrappers has to follow the code to learn that "description" is really the slot or placement id. I want these names to say what they carry, with no change in behavior, so the ad wrappers and reporting code are easier to read and maintain.

In this VK wrapper, the constructor stores the incoming id in the inherited `description` field. When a load runs with a listener, the code checks that field. If it is null, the listener gets "No slot_id". Otherwise `Integer.valueOf` parses it, and any exception is reported as "Wrong slot_id". The field is really the slot id, and the class comment has to explain that. The cause of the confusion is the base-class name, so renaming it only in this file is not enough. I rename `description` to `placementId` in `AbstractNativeAd`. Then every subclass that writes or reads it has to follow, including the Facebook wrapper and `NativeAdAdapter`.

I keep the same field type and access, so this is a pure rename. The null check and the integer parse stay exactly as they are, and so do the error strings the listener receives. While I am in the file, I also rename some parameters. The one-letter `onNoAd` argument becomes `reason`, since it is passed straight to `listener.onError`. The `onImpression` parameter becomes `view`, because it is the view handed to `registerView`, not a click. The comment changes to name the field correctly. I considered adding a separate accessor instead of renaming the field, but that would leave the misleading name in place.

Other places in the project also need a look. Any other subclass or caller that uses `description` will fail to compile until it is updated, so the compiler helps here. The tracker interface rename from `sendEvent2` to `sendEvent` means implementations and `ReportManager` must change too. For tests, I want to pin down that a null id still reports "No slot_id", a non-numeric id still reports "Wrong slot_id", and an SDK no-ad reason is passed through unchanged.